The static inflate and bind helpers in LayoutPlantDetailBinding and the other binding classes call DataBindingUtil.i() for the default component. That name is unclear and may not resolve against the data binding library. The helpers should use the library's public default-component accessor so the bindings compile and behave as expected.

Right now the three convenience entry points in LayoutPlantDetailBinding all fetch the default DataBindingComponent through androidx.databinding.DataBindingUtil.i(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. It is unclear what i() refers to, and it probably does not exist on the real DataBindingUtil. The fix is to call DataBindingUtil.getDefaultComponent(), which is the accessor these helpers are meant to forward. I am keeping the fully qualified androidx.databinding.DataBindingUtil reference so I don't touch the imports. Each helper keeps its current overload and arguments, so attachToRoot and root are still forwarded the same way. The @Deprecated component-taking overloads stay as they are.

The same i() call appears across many binding classes, including ItemPickTicketBinding, FragmentChoiceBinding, ActivityMemberBinding and the other item bindings. All of them need the same replacement, and I should search the project for any remaining DataBindingUtil.i() calls. A compile of the module is the main check. A small test could inflate LayoutPlantDetailBinding with and without a root and confirm that a binding comes back.